The view binding classes look up child views through a helper from an internal Google Play services ML Kit package. Nothing outside that library should depend on it, and it could change or disappear without notice. Binding lookups should go through the supported view binding library instead, with behaviour unchanged.

Right now FragmentDocumentTypeSelectionBinding.bind finds DocumentTypeSelectionRecyclerView and error_resolution_textview by calling ViewLookup.findChildViewById(id, rootView). ViewLookup comes from com.google.android.gms.internal.mlkit_vision_common. A binding class has no reason to reach into an ML Kit internal package, and that helper carries no guarantee of staying stable. androidx.viewbinding already provides ViewBindings.findChildViewById, and the class already implements androidx.viewbinding.ViewBinding, so that dependency is in place. I could write a local helper instead, but the library method does exactly this job and is what binding code normally calls.

The argument order is reversed: it becomes (rootView, id). Each call has to flip its arguments, not just swap the import. The labeled missingId block and the null checks that break out of it stay as they are, so the exception still names the first id that is missing. The same replacement is needed in the other binding classes, including the account statement, Zelle and profile ones. One of those imports a different ViewBinding interface, which probably needs a look. A test should bind a layout where one of the ids is missing and check that the NullPointerException names that id.